The config model classes still call the drax helpers through the `JsonUtils` and `ParcelUtils` holder objects. The drax helpers we build against are now plain package-level functions, so `OneId` and its sibling models need to move over to them. Nothing should change for callers:
- JSON parsing must read the same keys, including the capital-D "clientID".
- Parcel round trips must keep the same field order and the same boolean encoding.
- A boolean that reads back null must still fall back to false.

This matters because these models pass between components as Parcelables, and any change in layout would quietly corrupt them.

Today the `OneId` JSON constructor fills every field through `JsonUtils.jsonString`, `JsonUtils.jsonLong` and `JsonUtils.jsonBoolean`, passing the `JSONObject` and a key constant. The Parcel constructor and `writeToParcel` handle the three flags (`enabled`, `useSocialRegistration`, `useSkipInWebViews`) through `ParcelUtils.readBoolean(parcel)` and `ParcelUtils.writeBoolean(parcel, value)`. A null read falls back to false through the elvis. Strings and longs go through the Parcel's own `readString`, `writeString` and `writeLong`. The work is to point these calls at drax's package-level functions: `jsonString`, `jsonLong` and `jsonBoolean` imported directly from `com.evtetec.datg.drax`, plus the drax `readBoolean` and `writeBoolean`, which I call as extensions on `Parcel`.

The JSON side is mechanical. Each `JsonUtils.x(json, KEY)` becomes `x(json, KEY)` with the same arguments and the same key constants. The `@Throws(JSONException::class)` annotation on the constructor stays in place, and since the constructor has no try/catch, whatever the drax functions throw still reaches callers.

The Parcel side is where I have to be careful. `Parcel` has its own member functions `readBoolean()` and `writeBoolean(Boolean)` on newer platform levels. In Kotlin a member always wins over an extension with the same name. If I imported drax's `readBoolean` under its own name and wrote `parcel.readBoolean()`, the platform member would probably be chosen wherever it exists. That member's encoding may differ from ParcelUtils's, and it returns a non-null Boolean. The result would likely be a wire format that varies with OS level and no longer matches what the other side of the round trip expects. To avoid that, I import the drax functions with aliases, `readParcelBoolean` and `writeParcelBoolean`. The call site is then unambiguously the drax helper. I keep the `?: false` fallback, since the drax read can still yield null.

I prefer this over calling the raw Parcel methods. It keeps the byte layout the same as before, and that layout has to match across `OneId`, `NrfUserAccessMessaging`, `Brightline`, `DailySurprise`, `VideoPlayer` and any other model that goes through the same helpers. Using the same alias names in every file also keeps the models readable side by side.

The edge cases are ordering and symmetry. The three boolean writes in `writeToParcel` must stay in the same slots, after `cssOverrideUrl` and before `locale`, and match the three reads in the Parcel constructor. I rewrite each pair in place and leave the surrounding string and long calls alone. The sibling models need the same import swap and call rewrite:
- `VideoPlayer` also uses `jsonObject` and a parcelable writer.
- `Brightline` previously imported `JsonUtils.jsonBoolean` and `JsonUtils.jsonString` as members, so those become package-level imports too.

Other users of `JsonUtils` or `ParcelUtils` across the project still need a search so none are left pointing at the old holders. The nearby comments still name `ParcelUtils.readBoolean`, and they probably need rewording to match.

A test should build a `OneId` from a JSON object that uses the "clientID" key and check that every field is populated. It should then write the object to a Parcel, reset the data position, read it back, and assert field-for-field equality. The flags should be set to a mix of true and false, so a swapped or shifted boolean slot would show up. An equivalent round trip for `DailySurprise`, `Brightline` and `NrfUserAccessMessaging` would pin down that the aliased helpers, not the platform members, are in use everywhere.